Downloaded lessons of a flipped course don't work properly from the offline course list. Tapping the second unit opens the first unit's lesson. The video lesson page shows the audio page's layout instead of playing its video. An audio lesson plays, but nothing controls it from outside the page: its "now playing" notification has no buttons, and the page never starts the audio service behind that notification. The goal is for each downloaded unit to open its own lesson, for the video to play, and for the notification's play, pause, next and stop buttons to drive the audio. A test should prove all of this end to end.

The current q2q11 test proves very little about real use. It hands AudioPlayer an AudioInfo taken from a program item directly. It builds CommAudioService itself and feeds it intents whose actions it makes up: ACTION_START, ACTION_PAUSE, ACTION_STOP. So it shows that the service understands those actions. It does not show that any page starts the service, or that a user can send those actions at all. The notification AudioNotifier builds today has only a title, text and icon, with no buttons. LessonInterestAudioActivity sets up the player and calls startAudio, but it never starts the service. Nothing in the interest lesson pages reaches the service's action handling.

The offline list has two more faults. FlipOfflineCourseListActivity subtracts one from any position above zero to skip a header. But the delegate adapter already gives each sub-adapter its own positions, and the count header is a separate adapter. Position 0 stays 0 and position 1 also becomes 0, so the second row opens the first lesson. LessonInterestVideoActivity points at the audio layout and binds nothing. I'm fixing these in the activities, the notifier and the list. This test is where the whole flow gets pinned down.

I'd rather drive the test through the screens than keep calling onStartCommand with hand-made intents. The direct calls would stay green even if the buttons were missing or wired to the wrong action. The setup seeds what a download leaves behind: for units U301 and U302, it fetches the program info from the flip API and tags it with UserSession's user number. It writes the media file from resourceUrl to LrcLoader.buildFilePath and saves the row. The test then opens the list for course FC3 and waits for both unit titles. It taps "Unit 1: Yesterday" and expects LessonInterestAudioActivity, with the player prepared, STARTED, and a lyric line on screen.

Robolectric doesn't run a started service on its own. So I take the started CommAudioService intent from the shadow application and build the service with it. I find the single notification titled "Yesterday" and press buttons by sending each action's PendingIntent. Then I hand the next started-service intent to onStartCommand, which is what the system would do. The sequence is: pause, expecting PAUSED; play, expecting STARTED; idle two seconds and require currentPosition of at least 1500. Then "下一首": the lesson is the list's only item, so it should start over. I expect the last two events to be STARTED then prepared, with the position back under 1500. Finally stop, expecting STOPPED. I drop the completion entry from the receiver because nothing asserts on it.

Some edges need care. AudioPlayer is a process-wide singleton, so I release it first. After that, finishing and destroying the lesson must stop the service. I check the shadow's stopped services for CommAudioService, which matches the stopService call planned for onDestroy. Then the test taps "Unit 2: Yesterday (MV)" and expects LessonInterestVideoActivity. That would fail under the old off-by-one, because the tap would land on unit 1's audio lesson. The video page must show its title and lyric, and its GSYBaseVideoPlayer must reach CURRENT_STATE_PLAYING. I idle a second before that tap so the destroyed page settles.

Other parts have to move with this. The notifier gains five actions, each with its own request code and FLAG_IMMUTABLE on API 31 and up. The audio activity starts and stops the service. The video activity gets its own layout and binding. The routes test's count goes from 85 to 87 for two more table paths, probably including the video lesson page. That is worth confirming against the route table.